When the screen orientation changes, the fragment looks up its portrait and landscape sections by id every time instead of using the references it already holds for them. The toggle should act on those held sections directly, so it stays consistent with the rest of the fragment.

The orientation method shows the portrait part for any orientation other than landscape, including undefined, and the landscape part only for landscape. Right now it does this by calling view.findViewById with R.id.portrait_part and R.id.landscape_part on every call. The class probably already keeps these sections in the fields portraitScreenPart and landscapePart. Searching the hierarchy again is redundant. It also depends on the lookup through view returning the same objects the fields point to, which I would rather not rely on. Using the fields makes the held views the only source of truth, and the branch logic itself stays unchanged.

The main edge case is timing. Both fields must be assigned before this method can run, or the switch throws a null pointer exception where the lookup would not have. I still need to check where they are set and where the method is first called, including the early path above this block. A test should rotate between portrait, landscape and undefined, and check that exactly one of the two held views is visible each time.